Act_Blender doesn't compile against the current shared helpers. It still calls the grid adapter's old image-setting method, and it still builds the saved PNG name from an outdated AppConfig field. Bring it in line with the other editor screens so the app builds and saved images keep their expected file name.

Act_Blender fills its crop grid by creating the adapter, attaching CropItemClickListener, and then calling gridAdapter.setImages(cropImages). When it saves, it builds the file to scan as new File(folder, AppConfig.savedImageName + ".png"). The other activities have already moved to a common vocabulary. Act_Paste_Crop_Image_Landscape refreshes its adapter through updateItems. Act_Frame and the others name the saved PNG from AppConfig.fileName. So the adapter method and the AppConfig field this class references probably no longer exist under their old names, and this file is one of the leftovers.

The smallest fix is to switch to updateItems and AppConfig.fileName rather than keep an alias for the old names. That keeps every screen on one name and one file path, so the media-scanner broadcast here points at the same file the save code writes. I still need to check that the crop grid's adapter class really exposes updateItems. A test should check that a saved image lands as fileName + ".png" and that the grid shows the crop images.